The appointment screen has two layout faults, and neither has a regression test. First, if the window is resized while the service chooser is showing a category's services, the category and service lists lose their up and down scroll buttons. The buttons should always sit directly under their list. Second, on the new appointment form, pressing the walk-in search twice in quick succession can leave the client type switch showing the wrong value, or with its highlight in the wrong place. It should settle on Existing client, highlighted. We need tests that fail if either fault comes back.

When the chooser is showing services, its layout gives each list scroll pane the full height from the title label down to the forward button. That height is panelHeight minus y minus the forward button's height. The forward button goes straight under the panes, and this branch never sets bounds for the category or service scroll buttons. So after a resize in that state, the layout runs and the panes grow over the space the buttons should take. The buttons keep whatever stale place they had, and the user loses them. The fix in the chooser reserves one scroll button's height under each pane. It places the up and down buttons side by side, half the panel width each, in that strip, and puts the forward button under them.

I will not test this by looking at pixels. The rule is simpler as geometry: the visible pane is at x 0, its up button is at x 0, and the up button's y equals the pane's y plus its height. I check that for the service pane after the resize. Then I switch back to the category list and check the same for the category pane. That catches a fix that only handles the side on screen when the resize happened. The panes and buttons are private fields, so the test reads them by reflection.

The resize test needs some care. The services have to be on screen first, so the test opens the Appointments module and picks the first category and its first service. It calls showServiceList and sleeps 500 ms, because the slide takes 300 ms. It records the chooser's height, grows the frame by 100, and waits until the chooser is taller and the buttons are in place. Layout after setSize may not be finished at once, so a wait loop is safer than a single assert. The frame is shrunk back in a finally block so later tests in the class see the usual size.

The switch fault comes from the animators. switchForward and switchBackward just call start, and a running Animator cannot be started again. Two quick walk-in searches ask for a second slide while the first is still running. The fix cancels the animator going the other way and starts this one only if it is not already running. An already running slide in the same direction is left to finish. I prefer that to ignoring the second press, because the last request is the one that should win.

The switch test opens the new appointment form. It sets the calendar time to 15:00, because the panel needs a selected slot, and calls showNewAppointmentPanel on the showing AppointmentPanel. It reads clientTypeSwitch and walkinSearchBtn from the input panel and calls doClick twice in one EDT task, which falls well inside the slide. After 500 ms it asserts that isValueOff holds. It also asserts that getHighlightXpos equals half the switch's preferred width minus HIGHLIGHT_INSET, which pins the highlight to the Existing client half and not just the stored value. Cleanup clears the changed-data flag and loads module 0, so the half-filled form does not trigger a prompt or leak into other tests.

Both tests use the same setup, so I will factor out a helper that loads the module with a service chosen. The new imports for the switch and chooser types go at the top of the file. Whether getHighlightXpos and the chooser's show and select methods can be reached from the test still needs a look.